On the ID card screen, tapping submit on a resume that has no stored ID photos goes ahead without asking for them, even when no picture has been chosen. Any failed upload or save leaves the loading dialog spinning forever with no message. On devices older than Android Q, an uncompressed gallery pick may produce no usable path. The screen should ask for each missing side. It should close the wait and show the error whenever an upload or save fails. It should pick images correctly on every Android version. Today users get stuck with no way to tell what went wrong.

The submit handler treats a side as missing only when the stored value is non-null and equals the empty string, and the local path is also null. A fresh resume record probably reads null for `getFrontphoto()` and `getPhotoonback()`. In that case the first half of the condition is false, so "请上传身份证正面照片！" never appears and the upload starts with a null path. What I want is "nothing stored and nothing picked", and `TextUtils.isEmpty` covers both null and empty in one call. So each check becomes `TextUtils.isEmpty(...) && path == null`, and I need to import `TextUtils`.

The stuck dialog comes from the callbacks. In every `CallBackUTF8` here, `onError` and `onComplete` are empty. The response handlers only act when `getStatus()` equals "200", so any other status does nothing. The front upload chains into `upReversePath()` or `upIdentity()`, and the reverse upload chains into `upIdentity()`. On success the dialog has to stay up for the next step, so I can't dismiss it before the chain runs. I'll dismiss it only on the failure paths. That means the non-200 else branch, which toasts `getMsg()`, `onError`, which toasts the exception message, and `onComplete`, which toasts the raw json. The two request methods after the uploads (one issues the PUT to the custom resume endpoint) get the same treatment in `onError` and `onComplete`. Their success bodies stay as they are. It's unclear exactly when `onComplete` fires, but it carries a json string on a path that isn't the normal response. Showing that string is the most useful thing I can do there.

I could put the dismissal into a shared base callback. But `CallBackUTF8` has no reference to the activity's `mLoadingDialog`, and every call site is an anonymous class that owns its own handling. The certificate screen is getting the same per-callback edits, so keeping to that pattern keeps the screens consistent. Calling `dismiss()` on a dialog that is already closed is harmless. `e.getMessage()` can be null, though, and I still need to check how `ZJToastUtil.showShort` handles a null.

For the image picker, the uncompressed branch always reads `getAndroidQToPath()`. That is the sandbox copy, which probably only exists from Android Q on. Below Q the real path is the right one. I'll pick between them with `SdkVersionUtils.checkedAndroid_Q()` and update the comment to match. I need to confirm `SdkVersionUtils` is already imported in this activity, because only `TextUtils` is being added. The compressed branch doesn't change.

Other screens get matching fixes. The driving license screen gets the same empty check and a guard around splitting a null `getDriverlicense()`, and the certificate screen gets the same callback and path handling. Those are separate edits.

A test should seed a resume with no photos, open the ID card screen and press submit. It should then see the front-side toast. Next it picks both sides from the gallery without compression. It breaks the custom resume PUT, submits, and asserts the loading dialog is no longer showing. Then it makes `/member/user/importHead` return 500, submits again, and checks three things: the dialog is closed, the latest toast contains "500", and the activity has not finished. That pins both the validation and the wait ending on every failure route that matters here.